The client fails when a server answers with GIOP 1.2 NEEDS_ADDRESSING_MODE, in either a Reply or a LocateReply. Reply status 5 is rejected as a MARSHAL error, and the locate path misreads the body as an IOR. The client should take the server's requested addressing disposition and retry the request, as GIOP 1.2 expects.

Right now the reply path only accepts statuses up to 4. Anything above that throws MARSHAL, and every status that gets that far is treated as a forward: it reads an IOR into d.forward and throws RemarshalException. The locate path throws for status 0 and for the status that carries a system exception, takes 1 as located, and treats everything else as a forward IOR. Status 5 in either path carries a short addressing disposition, not an IOR. I'll widen the reply bound to 5. For status 5 in both paths I'll read the short, pass it to orb.setAddressingDisposition, and then retry through the same remarshal or re-request route that forwarding uses. Reusing that retry route is simpler than building a separate one, and it means the next request is built with the new disposition.

The interceptor manager decodes the same status. Its reply-status table needs a sixth entry, TRANSPORT_RETRY, and it must read the forward IOR only for statuses 3 and 4. It should not use s > 2 there, or it would try to parse the short as an IOR. Tests should check three things: a status 5 Reply triggers a retry with the updated disposition, a status 5 LocateReply does the same, and status 6 still raises MARSHAL.